If the app-name title action is told to hide or show its name before its view exists, that request is silently lost. When the view is created later, it always appears visible. The visibility set earlier should hold whenever the view is eventually built.

Right now, setAppNameVisible in AppNameAction only acts when mNameView is non-null. getView builds the TextView lazily: among other things it sets ellipsize, gravity and the text from mName, but not visibility. So a visibility change that arrives before the first getView call is dropped, and the view comes up visible. The text already avoids this problem because mName is kept in a field and applied in getView. Visibility should follow the same pattern.

I'll add a field that defaults to View.VISIBLE and always store the requested visibility in setAppNameVisible. Then getView applies it when it creates the view. The existing null-checked update stays, so calls made after creation still take effect right away. The VISIBLE default keeps today's behaviour for callers that never ask. A test should call setAppNameVisible(View.GONE) before getView and check that the returned view is GONE. It should also check that a later call to setAppNameVisible(View.VISIBLE) updates the existing view.